The DAO for user guard entities, and its sibling DAOs for local, login and info-detail user entities, no longer build against the greenDAO base class. Several overrides take and return plain Object, but the base class is parameterised on the entity type and its key. So these methods do not match the abstract methods they claim to override. Those abstract methods are left unimplemented. The DAOs need to compile and behave as before: insert, load and key lookup for these entities should keep working, with entity and key types checked by the compiler.

Right now UserGuardEntityDao extends AbstractDao, which is parameterised on UserGuardEntity. Both bindValues variants, getKey and updateKeyAfterInsert take an Object parameter. getKey, updateKeyAfterInsert, readKey and the one-argument readEntity all return Object. Each body casts the Object to UserGuardEntity and then does the real work: binding columns after clearing bindings, reading fields at offset plus ordinal, storing the row id with set_id. hasKey and the three-argument readEntity are already typed on UserGuardEntity. With generic type parameters, a method taking Object does not override one taking the entity type, so @Override rejects those methods. The abstract ones are never implemented, and the class cannot build.

The fix is to make every override use the base class's type parameters. Entity parameters become UserGuardEntity. getKey, readKey and updateKeyAfterInsert return Long. The key type is probably declared as Long, because get_id, getLong and the boxed rowId all produce Long. The one-argument readEntity returns UserGuardEntity. Keeping Object and widening the class's type arguments instead would let it compile, but every caller would lose typed entities and keys, so I won't do that.

I will keep the method bodies as they are, including the now-redundant casts from object to entity. The casts are harmless and keep the diff to signatures. For the same reason I am giving hasKey and the three-argument readEntity the same shape: a parameter named object plus a local entity cast. Every override in the file then reads the same way. That shape also matches the other DAOs, which get the same treatment.

The behaviour has to stay exactly as it is. getKey still returns null for a null entity. readKey still turns SQL NULL in the key column into null. updateKeyAfterInsert still sets the id on the entity and returns it boxed. The two bindValues variants must still bind the same fourteen positions in the same order. Narrowing the parameter types also means a wrong entity type now fails at compile time rather than as a ClassCastException inside the cast. The comment in bindValues about that exception will then be partly stale, and I should probably adjust it.

UserLocalEntityDao, UserInfoDetailEntityDao and UserLoginEntityDao have the same Object-typed overrides and need identical edits. Further DAOs in the project likely do too, and I need to check each one. Compilation is the first check. A test should then insert an entity and assert that its _id is set and matches the returned Long key. It should load an entity back through readEntity with a non-zero offset and compare every field, including ones stored as NULL. It should confirm that getKey(null) returns null and that hasKey reflects whether _id is set.